The Amazon and Google billing manager interfaces let callers register and remove callbacks as null, and they do this inconsistently. Some adders and removers take nullable callbacks and others do not. Every callback add and remove method should require a real callback, so a null registration cannot slip in and the API is uniform across both stores.

In AmazonBillingManager, addPurchaseCallback, addUserDataCallback, removePurchaseCallback, removeUserDataCallback and removePurchaseHistoryCallback accept nullable types. addPurchaseHistoryCallback, addSkuCallback and removeSkuCallback already require non-null, and a KDoc comment spells out that split. A null add probably means a null ends up stored in a callback collection, or it gets filtered silently at runtime. Both are worse than the compiler refusing the call. I am making every parameter non-null, not adding null checks inside the implementations, because the type system then enforces the rule at every call site. BillingManager gets the same cleanup for its purchase, SKU and connection callbacks. Its upgradeSubscription moves the other way: replacementMode becomes nullable, probably because some callers have no mode to pass.

The KDoc about the history and SKU adders being the exception is now stale and needs rewording or removing. The implementing classes must change their override signatures to match. Call sites passing nullable values still need a look and may need `?.let` guards. Compilation catches most of this. A test should check that add followed by remove really detaches a callback, and that it is not called afterwards.